Three tests for the company detail view of the QR history each repeat the same eight-line setup. They reset storage, initialise the content store, reset the QR helper, store one scanned company code, build the history activity, populate its list and click the first entry. Only the QR code string differs between them. This copied setup makes the tests hard to read and easy to let drift apart. I want each test to state only its QR code and the behaviour it checks, with the setup written once, and with no change to what the tests exercise or assert.

Right now companyProfilePdfOpensOnlyTheViewer, companyProfilePdfWithNoViewerLeavesTheHistoryOpen and smallOrderZoneButtonOpensTheSmallOrderList each begin with the same sequence. IssueFixture.resetStorage, ContentStore.initStore on the Robolectric application, and QRCodeHelper.reset(false) come first. Then one code is added to QRCodeHelper.extractQRHistory after convertQRCodeToJsonObject(code, true). Finally the QRHistory activity is built with setup(), and the qr_history_listview ListView is fetched, populated through its shadow, and clicked at position 0. Only the QR code string changes. The two PDF tests even share the same code, so the copying is already visible.

I'll move that sequence into a private static helper that takes the code string and returns the QRHistory activity with the company detail already open. Each test then makes a single call and goes straight to the button click and its assertions. I'm not using a JUnit @Before method. The code string is different per test, and other tests in the class may need setup that a shared before-hook would interfere with. Those other tests still need a look before I rule that option out for the whole class. A parameter keeps each test's input visible where it is used. The helper declares throws Exception, matching the test methods, because convertQRCodeToJsonObject or the fixture calls probably throw checked exceptions.

Order matters. The storage reset and store initialisation must run before the history entry is added. The entry must be added before the activity is built, because the list adapter probably reads the history at creation time. Populating the list must happen before performItemClick(0), or the click has no item to hit. The helper keeps this exact order. In the no-viewer test, checkActivities(true) is still called after the history is opened and before the profile button is clicked, the same point as now. That matters because the click is what starts the activity that Robolectric must reject. If the call were moved into the helper, it would also affect the other tests.

The assertions stay where they are. The first test pulls the next started activity and checks that nothing else was started. The second checks the toast "Please download Acrobat Reader to read". The third checks that the started intent targets ProductList and carries is_small_order_key set to true. Each test still finds its button under qr_history_company_layout, so lookups inside the detail view are unchanged.

Nothing outside this test class needs changing. The imports stay in use: ListView, Robolectric, RuntimeEnvironment, IssueFixture, ContentStore and QRCodeHelper are still referenced, now from the helper. I'll give the helper a short Javadoc so later tests know it leaves the company detail open, not only the history list.

To verify, I'll run the three tests and confirm they pass as before. If other tests in the class use the same setup with a different code, they could move to the helper too. I'll keep this change to these three so the behaviour stays the same and the refactor is easy to review.